The Robolectric test harness can start the app, but it gives tests no easy way to work with the dropdown fields (language, belt type and similar) or to read the dialogs the app raises. Tests for the menu screen need to open a field's popup list and read the rows it offers. They need to choose a row by its visible text, and to check the latest alert dialog and its message. Without this, the language switching and per-language belt lists go untested.

The abstract harness today starts the app from BandoActivity with the update server down. Apart from that it offers an idle() helper that drains the main looper. The fields backed by FieldDropdownListener open a popup on click rather than a spinner. So each test would have to dig the popup out of Robolectric itself, walk the adapter and cast rows, and that code would be copied into every screen test. I want it in the shared base class so that the menu test and later calculator tests read as user actions.

The popup lives on the application, not on the activity. So after performClick and idle I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and cast its content view to ListView. To read rows I ask the adapter for each view and take its TextView text. That assumes every row is a plain TextView, which probably holds for this listener but is worth confirming. To pick by text I open the list, find the index and perform an item click, then idle again so any activity restart or finish goes through. If the text is missing I throw an AssertionError that lists what was on offer, because a bare -1 index failure would hide why the pick went wrong. For dialogs, ShadowAlertDialog.getLatestDialog() gives the newest one, and its shadow exposes the message.

The first user is a new menu test. It should pin down the exact language list order, that picking a language finishes the menu and stores LangType, and that the belt list then comes back with that language's rows.